The family home room cards call image-loading and view helpers through short, unclear names: `p0`, `m` and `t` on the Glide request chains, `start()` on the music wave bar, and `dp2pxFloat` for the avatar border. Other files in the family home area are moving off similar helpers (`checkGlideCanUse`, `isNullOrEmptyCollection`, `lifecycleScope.c`). This leaves the multiple-room card hard to read and out of step with them. The multiple-room card should keep its current behaviour and use the same readable calls as its sibling components: a placeholder cover, no load animation, circular avatars, and a visible wave bar for active rooms.

The multiple-room component does three things with these helpers. It loads the room cover with a placeholder drawable `B2` and a second chained call. It loads each member avatar into a bordered circle image with three chained calls and placeholder `H2`. It starts the `musicWaveBar` both when the holder is attached (if the bar is visible) and when an online room is bound. The names `p0`, `m` and `t` say nothing about what they do. From where they sit in the chain, and from the single-room component, I read them as placeholder, skip the transition, and circle-crop. I need to confirm that against how the helpers are defined before I swap them.

The single-room component is the model to follow. There, `p0`/`m` become Glide's own `placeholder` and `dontAnimate`, and the wave bar's `start()` becomes `show()`. Its avatar border already uses `ResourceUtils.floatDpToPx(1f)`, so using that here for `setBorderWidth` is consistent and keeps the 1dp border. I will use the plain Glide request options rather than wrapping them in new helpers. That way the chain reads the same in both components and there is no extra layer to keep in sync.

Order matters a little. The avatar chain goes from load to circle crop, then no animation, then placeholder, then `into`, so the circle transform still applies to the loaded image. The `isAlive()` guards stay in place around both loads. When the context is dead the avatar view is still added, just without an image, as the comment says. In `onAttached` the wave bar is only touched when it is already `VISIBLE`. `show()` must keep that meaning and must not make a hidden bar appear on recycled views. I should check what `show()` does on the wave bar.

The other family home files (the single-room component and the rank fragment) change in the same pass, so they all need to build together. For tests, I would pin down that an online room still shows the bar and the "99+" cap above 99. An avatar list should give circular, bordered views offset by 15dp per index. The cover should show `B2` while loading.